When a user asks the voice assistant to navigate from one place to another, it recognises the request but does nothing with it: no route is planned and no reply appears in the chat. When locating the user fails, the assistant likewise stays silent. Spoken navigation should find both named places and bring the user back to the home map with a route from start to end already planned. If either place cannot be found, the assistant should give its usual "didn't understand" answer. A location failure should still produce a highway-information answer rather than nothing.

In the navigation branch of `VoiceAssistantActivity`, once the start and end names are pulled out of the understood speech, an empty start already falls back to `appendDefaultAnswer()`. A non-empty start only reads `location.getLongitude()` and `location.getLatitude()` and throws the values away. So the feature looks finished but does nothing. `onLocationError(int, String)` is an empty method, so the conversation just stops when locating fails. For that case I can call `ChatRequests.requestHighWayInfo` with the error and content id, and append whatever it returns, as the other answer paths do.

The user's own position is the wrong input for the route. They named a start, and it may not be where they stand. Both names have to become coordinates. The AMap services SDK's `Inputtips` turns a free-text name into tips that carry a point, so I query each name with an empty city and take the first tip. I run the queries one after another from a single listener: it appends a `LocationInfo` built from the tip's name, latitude and longitude, then queries `names[nodes.size()]` until every name is resolved. That keeps start and end in order without tracking parallel callbacks. A varargs `planRoute(start, end)` also leaves room for waypoints later. If any query returns a non-success code or an empty list, I call `appendAnswer(null)`, which should produce the default reply. That needs checking in `appendAnswer`.

The home screen already owns route drawing, so I hand the nodes to it instead of drawing anything in the assistant. I start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and pass the list as a parcelable array extra under `MainActivity.ROUTE_PLAN_NODE_KEY`. With those flags the existing instance is reused and `onNewIntent` fires. There `MainActivity` reads the list, switches to the main tab and calls a new `MainFragment.planRoute(start, end)`. That method sets `startLocation` and `endLocation`, fills both address fields and calls `refreshRoute`. I still need to confirm that `LocationInfo` is Parcelable, that it has a (name, latitude, longitude) constructor, and that `getAddress()` returns something sensible for a location built this way.

Edge cases: an empty start is already handled before this point. A name with no tip ends in the default answer, and nothing is started. The end name could also be empty, so I should check how it reaches the Inputtips query. `onNewIntent` only acts when the extra is present, so ordinary returns to the home screen are unaffected. Callbacks arrive on the main thread, so starting the activity from the listener is fine.

The Robolectric job test should pin down several things. A spoken navigation request with two findable places should start `MainActivity` with exactly two nodes, in start-then-end order. An unknown place should add the sorry text to the chat and start nothing. A location error should append a highway-information answer. On the home side, the received intent should select the main tab and put both names into the address fields.